The view-binding classes in the tv module pull their layout and view ids from `com.valrato.modules.tv.ResourceIds`, not from the module's generated `R` class. The shop adapters do the same through `R_2`. Every binding and adapter should resolve its layouts and ids through the standard `R` class of its own package. That keeps lookups consistent with the rest of the project and with what the build generates.

Right now `VodDetailInfoRowItemDialogBinding` inflates `vod_detail_info_row_item_dialog` and looks up `tv_label` and `tv_value` through `ResourceIds.layout` and `ResourceIds.id`. I want these references to go through the module's `R` class, which is probably the class the build generates for `com.valrato.modules.tv`. The same kind of switch is needed in the sibling bindings, such as the payment package items and the game score item, and in the shop adapters that use `R_2`. I could keep `ResourceIds` as a forwarding alias, but that keeps a second source of ids around that can drift out of sync. Changing the import and each qualified reference is simpler.

The binding logic stays the same. Inflation still uses attachToParent false and adds the root only on request. The `missingId` block still checks `tv_label` before `tv_value`, so the exception names the first missing child. I still need to check that every referenced layout and id exists under `R` with the same names. A good test inflates the layout and confirms `bind` finds both TextViews. It should also confirm that a root missing `tv_label` still fails and names that id.